The binding base classes declare their lifecycle owner field and setter with the unclear type `androidx.lifecycle.y_2`, and some extend `androidx.databinding.r`, rather than the real data binding types. This breaks generated subclasses and callers that pass a `LifecycleOwner`. The bindings should use the standard AndroidX types again.

Today this abstract binding for the other-apps screen keeps a `@Bindable` field `mLifecycleOwner` and declares an abstract `setOwner` setter, and both are typed as `androidx.lifecycle.y_2`. It is unclear what that name resolves to. A fragment passes itself, or its view lifecycle owner, which is an `androidx.lifecycle.LifecycleOwner`, so the setter signature probably does not match what callers and implementing subclasses expect. The Javadoc already says the owner exists so LiveData expressions can observe changes. The intended type is therefore `LifecycleOwner`, and I will use the fully qualified name to match the existing style.

The same odd type shows up in the other binding bases, including Social, NewsFeed, Tracks, HomeActivity, Stations, Contacts and Categories. Categories and NewsSearch also extend `androidx.databinding.r` where they should extend `ViewDataBinding`. I will fix all of them together so the project stays consistent, and I will leave the setter names (`setOwner` and `setLifecycleOwner`) as they are. The concrete implementing classes still need a look to confirm their overrides match. A compile of the module plus a test that binds a fragment with its owner and checks that LiveData updates reach the view would pin this down.